The adapter code calls `.toString()` on values that are already strings. It does this on the image file names before escaping spaces, and on the brand name and offer description before HTML decoding. The same pattern shows up in the other list and grid adapters and in the favourites search handler. The redundant calls should go so the code reads cleanly. What users see must not change: the same image URLs, the same decoded text.

In CouponFavAdapter the view-building code takes `getC_bimg()` and `getC_simg()` and calls `.toString()` on each. It then replaces spaces with `%20` and appends the result to the upload path for Picasso. It also runs `getC_bname()` and `getC_sdesc()` through `.toString()` before passing them to `Html.fromHtml`. The getters probably return String already, so the extra call returns the same object and only adds noise. I'll still check the CPojo field types to be sure. `String.replace` and `Html.fromHtml` both accept the value directly, so I'm dropping the inner `.toString()` and leaving everything else as it is. The trailing `.toString()` after `fromHtml` has to stay, because that call returns a Spanned, not a String.

The calls also make null look guarded when it isn't. A null getter threw on `.toString()` before, and it will now throw on `.replace`, so behaviour doesn't change. I'm applying the same cleanup to the deal and latest adapters, to DealCategoryGridAdapter's image URL, and to `newText` in FavCouponFragment. A test should confirm that "big pic.jpg" still loads "upload/big%20pic.jpg" and that "A &amp; B" still displays as "A & B".